On the Wi-Fi connected screen, the bottom button just acts like a back press. When the litter box is connected, it should move the user forward: a newly added litter box goes on to naming it, and a reprovisioned one goes to the dashboard. When not connected, the button should still step back.

Right now btnBack in WifiConnectedFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That routes through BackPressCallback(0, …), which finishes the activity when connected and passes the press on otherwise. So a successful setup just ends the flow, and the user never reaches naming or the dashboard. The button needs its own branching, separate from the system back gesture. I'll give it ClickListener(4, this) from app.belnelix and keep the back callback as it is. The listener probably decides, from the fragment's state, whether to step back, open the naming step, or go to the dashboard. That handling still needs checking.

For that decision the fragment needs to know it is connected and which device it is dealing with. So moveToWifiSuccessfulFragment in ActScfOnboarding now passes arguments with "isConnected" = true and "thingName" taken from viewModel.eventName. I still need to check how ClickListener case 4 tells a new litter box from a reprovisioned one. Tests should cover three cases: connected with a new box opens the naming step, connected with a reprovisioned box opens the dashboard, and not connected steps back.